The settings screen refers to the analytics, RxJava and scheduler APIs through short, unclear names: `rx.i`, `rx.f.c.e()` and `MobclickAgent.c`. These don't match the libraries' published public API, so the code is hard to read and probably won't build against the real dependencies. It should use the libraries' documented names while keeping the logout tracking and version check unchanged.

Today the logout branch records its event through `MobclickAgent.c(this, "退出登录")`. The version check subscribes with an anonymous `rx.i<VersionModule>` and schedules work on `rx.f.c.e()`. Other screens use the same forms, so the cause is shared: call sites name library members by unclear identifiers instead of the public API. I'll import `rx.Subscriber` and use it as the callback type. I'll switch the scheduler to `rx.schedulers.Schedulers.io()`, since io is the natural pool for a network request, and record the event with `MobclickAgent.onEvent`.

The channel lookup and the string concatenation stay as they are. The chained `.d`, `.a` and `.b` calls still use short names. Another activity is already being moved to `subscribeOn`, `observeOn` and `subscribe`, so these probably need a look too. The main check is that the screen compiles against the published libraries. A test should then confirm that the version result reaches `onNext` on the main thread and that logout still fires the event.